In the home tab settings handling, the local variable that holds the "disableElkPushLog" value is named as if it meant "push log is open". The value actually disables push logging. This misleads readers, so the name should match the config key and its real meaning, with behavior unchanged.

When settings.app_myos_config contains "disableElkPushLog", the code reads that string into a local called isOpenPushLog. It converts it with StringUtils2.toBoolean and stores the result in AppState.getInstance().pushLogDisabled. The name suggests the opposite of what the flag means. A true value disables logging, and it is assigned straight to a field named pushLogDisabled with no negation. Someone skimming could think a negation is missing and "fix" it into a real bug.

I'll rename the local to disableElkPushLog so it matches the key and the target field. I'm not inverting the value or renaming the AppState field, because the logic is already right and only the name is wrong. The variable is local to this block, so nothing else needs updating. The later "disableUpdatePlayerId" handling stays as it is. Existing behavior is what a test should pin down: "true" sets pushLogDisabled to true, and a missing key leaves it untouched.